The permission-result handling compares each grant result against a bare 0 and needs a comment to explain it. Readers have to know what 0 means. The check should read as the platform's "permission granted" value so its intent is clear and it matches the framework definition.

In onRequestPermissionsResult, the loop over grantResults logs each entry. An entry equal to 0 counts as granted and moves on, and anything else counts as a refusal. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and only the comment ties the two together. A magic number like that is easy to misread or get wrong when someone edits it later. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The comment then shrinks to saying that any other result is a refusal.

The behaviour stays the same, because the constant is 0. There are no new edge cases. Denied results still fall through to the refusal path below the continue. This is the same kind of cleanup as swapping the hard-coded Google sign-in request code 1000 for a named constant elsewhere. A test only needs to confirm that granted entries are skipped and denied ones still trigger the refusal handling.